The poster speakers browse screen has fallen out of step with the shared list-activity, filter-footer and banner code that the other directory screens now use, such as attendee search, speaker browsing and the who's who directory. It still calls the old hook, builder and helper names, so it no longer builds against the shared base. Its back button also decides on the wrong filter property whether to return to the previous filter. Bring this screen onto the same contract as its siblings, so that it compiles and its footer, search, refresh and back behaviour match theirs.

Right now BrowsePosterSpeakers builds its filter footer with setHomeScreenVersion, setForegroundColor, setHolder, setSearchLayout and setFilterMap, then calls setupRadioGroup().build(). It overrides hasSearch, queryItems, displayItems and setupActionBarAndBanner. It builds its banner from getBannerContainer() and getBannerSettings() and calls setSection("Posters"). Its refresh calls loadList(true), and displayItems hands the adapter to showList. All of these are names from the older shared API. AttendeeSearchActivity and the new who's who screen already use the newer one: the builder's setMode, setTextColor, setAnchor, setContainer and setOptions, then build().show(); the base hooks isSearchEnabled, search and showResults; runSearch(searchText) for refreshing; and setListAdapter for the adapter.

The cause is a shared API rename that this screen missed. I will move it onto the same names and leave the screen's logic alone. The footer gets the same colours, anchor, container and the poster presenter filter map as before, only through the renamed setters. build().show() takes the place of setupRadioGroup().build(). The query goes through currentFilter.search, with the speakers helper and the bookmarkedOnly flag passed as before. showResults still builds the adapter from currentFilter.createAdapter. The refresh step now calls runSearch(searchText) instead of loadList(true), which means it keeps the current search text as the other screens do. The banner is built from getAppInfo() and getBannerController() and finished with build("Posters"). I am not keeping shims for the old names in the base class. The sibling screens have already moved, and two sets of names would only let drift like this happen again.

hasBanner and usesFilterFooter probably no longer match anything in the base class. Leaving @Override on them would stop the build, so I drop the annotation and keep the methods returning true. Whether anything still calls them needs a look. If nothing does, they are dead code and can go later. hasSearch becomes isSearchEnabled, and it still defers to currentFilter.isSearchable(). setupActionBarAndBanner becomes setupActionBar with the same label and ActionBarFactory setup.

The back button has a real behaviour point. Today it returns to previousFilter only when currentFilter.isFilterable() is true and a previous filter exists. Whether a filter can be filtered is the wrong question for navigation. Attendee search and who's who ask canGoBack(), which is true for drill-down modes. I will use the same check, so back falls through to super.onBackPressed() unless the current filter is a drill-down with something to return to. The edge case is a filter that was filterable but is not a drill-down. It used to swap back to the previous filter, and now it leaves the screen. That is the intended result.

Other things need checking alongside this. The poster filter classes must provide search and canGoBack under those names, like the attendee and who's who modes. BannerBuilder's new constructor and build(String) must fit the arguments I pass. getPosterPresenterFilterMap must be accepted by setOptions without conversion.

A test should pin down four things. After a filter is picked in the footer, the list shows that filter's items. Search visibility follows the filter's isSearchable. Drilling into a value and pressing back returns to the previous filter. Pressing back on a filter that is not a drill-down leaves the activity. Refreshing should re-run the current search text and not clear it.